The music video editor's tests never check the music panel. Nobody verifies that it shows the chosen song's title and length, or that its play/pause control starts and stops playback. A regression here would go unnoticed even though users depend on the panel to preview their soundtrack. We want test coverage proving that, after the editor settles, the panel shows the song name and its end time, and that one tap plays the music and a second tap pauses it.

The existing MusicVideoActivityTest covers things like the HomeEvent finishing the activity, but nothing about the music panel. The panel is a MusicFragment hosted in the activity's support fragment manager. Its view has a name_view, an end_time_view and a play_pause_view. The test class already has a `music` player that I can ask whether it is playing. So the cheapest check is to find the MusicFragment among the activity's fragments, take its view, and make assertions on those three widgets. The end time is probably filled in after the player reports its duration, so I wait with the existing `await` helper until end_time_view reads "00:20" instead of checking once. Then I check that the name reads "Soar".

Before looking, I post a CacheClearEvent and idle the main looper for 200 ms. Otherwise stale cached state from earlier tests could leave the panel showing something else. The exact effect of that event on the panel still needs a look. The test should pin three things. The displayed metadata must match the song. The first click on play_pause_view must make `music.isPlaying()` true. The second click must make it false again. That order catches a toggle that only works one way. I only need the View, CacheClearEvent and MusicFragment imports. No production code has to change for this test.